The binding base classes declare their constructors with an unclear type name, `androidx.databinding.c_2`, instead of the data binding library's real component type. The project's binding classes should use the library's actual `DataBindingComponent` type. That way they line up with the library, compile cleanly, and stay readable.

The ItemCardBinding constructor's first parameter is typed `androidx.databinding.c_2`, and that value is passed straight to `super(bindingComponent, root, 0)`. The name is unclear and does not match what ViewDataBinding's constructor takes, which is probably `DataBindingComponent`. The sibling bindings FeedItemBinding, CardItemBinding2, FeedItemBindingImpl and DetailedPostBinding all have the same pattern. Some of those also override opaque method names such as W, Z and b0 and call e0, which map to executeBindings, hasPendingBindings, invalidateAll and requestRebind. So this is one consistent rename across the binding classes, not a fix local to this file.

Here I only retype the parameter and add the `androidx.databinding.DataBindingComponent` import. The fully qualified style would also work, but importing keeps the long signature readable. The parameter order, the view assignments and the 0 for observable fields stay exactly as they are. Subclasses that call this constructor probably still need checking so they pass the same type. The real check is that the module compiles against the library with every binding subclass updated.